Scrolling the common (mass) notifications list doesn't page correctly. Each time the next page is requested, the app asks again from the start, and the requested size keeps growing. The result is duplicated or overlapping items and ever-larger payloads. The list should load one page at a time, the same way "my notifications" does.

When NotificationsPresenter loads the next page, the "my notifications" branch calls getMyNotifications with offset and PAGE_SIZE. That looks right. The mass branch calls getCommonNotifications(0, offset, ...). Its first argument is always zero, and its second is the running offset. My reading is that this endpoint takes a page index and a page size rather than an offset and a limit. If so, every request starts again at page zero and asks for as many items as are already loaded. That would explain the repeated items and the growing responses.

The fix is to pass offset / PAGE_SIZE as the page and PAGE_SIZE as the size. This assumes offset always moves in whole multiples of PAGE_SIZE. If the last page is short, integer division would re-request that same page, so I should check how offset is updated and how the end of the list is detected. I also still need to confirm the real parameter meaning in getCommonNotifications. A test should check that successive requests ask for page 0, 1, 2… with a constant PAGE_SIZE.